The home screen fragment is hard to read and maintain. Its view lookups are full of explicit casts that the current Android SDK no longer needs. It still imports widget classes that exist only to support those casts. Several locals have vague names: a single-letter `v` in both value callbacks, and a `focusTarget` that is really the session's arc control. I want this class tidied to match the cleanup going on in the other fragments. It should be easier to follow, with no change to behaviour: the same views, labels, colours, click handling and property monitoring as today.

Right now `onCreateView` inflates the layout and reads `AppContainer.session.arcControl` into a local called `focusTarget`. It then wires up the navigation bar and header through a run of `findViewById` calls, each wrapped in a cast: `(NavigationBar)`, `(Button)`, `(Header)`, `(TextView)`, `(ImageView)` and `(ProgressBar)`. The same local is passed to `NCS.getWritableStringProperty`, `NCS.getIntegerProperty` and `NCS.getSecondIntegerProperty`. Both `valueChanged` methods cast the incoming value into a local named `v`, then post a runnable to the handler. Nothing here is broken. The code is just noisier and less descriptive than it has to be.

The casts are redundant because `findViewById` is generic on the SDK this project probably builds against. The return type is inferred from the assignment target. I still need to confirm the compile SDK level before relying on this. Once the casts go, the imports of `ImageView`, `ProgressBar`, `TextView` and our own views `Button` are used nowhere else in the class, so they go too. `Header` and `NavigationBar` stay, because the fields and static members are typed with them.

The chained forms need some care, for example `(NavigationBar.musicButton = navigationBar.findViewById(...)).setup(...)` and `(Header.titleView = header.findViewById(...)).setText(...)`. Type inference takes its target from the field being assigned. The assignment expression then has that field's declared type, so `setup`, `setText`, `setColorFilter` and `getIndeterminateDrawable` still resolve, as long as those fields are declared with the specific widget types. If any of them were declared as plain `View`, the call would stop compiling. That would show up at build time rather than as a silent change, so the compiler is the real check here.

For names, `focusTarget` becomes `arcControl`, which matches its type `ArcControl`. The existing comment, which says all three properties come from this one control, then reads naturally. In the integer monitor, `v` becomes `newValue`. In the fragment's own string callback, it becomes `name`, since that callback feeds `nameProperty`. I am keeping the casts on `value` itself, `(Integer)` and `(String)`, because those are real narrowing casts from `Object` and are required. The null-source guard stays exactly as it is, and so do the runnable indices (1 for the integer runnable, 2 for the string runnable). The static `NavigationBar` button fields and their clearing in `onDestroyView` are also untouched. The comment about another instance overwriting them still holds.

I could have gone further, for example by moving the chained assignment-then-call expressions onto separate lines, or by replacing the static fields. That would widen the change beyond a cleanup and risk the ordering of `nightButton`, which is assigned before `movieButton` but set up after it. So I am leaving the structure alone. The same cast removal and renaming of `inflate`, `o` and numbered buttons is happening in the sibling fragments, and this class should follow that style.

Since the behaviour is meant to be identical, the main guarantee is a clean build. A useful instrumentation test would inflate this fragment with a session that has a device and an arc control. It should assert several things: the navigation bar has the home tab (index 0) selected, the header title shows the home string, the subtitle shows the device's friendly name, and the logo view shows the bluetooth icon. It should also check that a name change delivered with a null source is dropped, while one with a non-null source reaches the handler.